The generated view-binding classes, ActivityNoInternetBinding and its siblings, look up child views through a project-internal helper, com.pelveno.internal.internal.BindingViews, when they should use the standard AndroidX view-binding utility. They should use the library's own lookup so they stay consistent with the AndroidX dependency and stop relying on an internal package.

Right now, ActivityNoInternetBinding's bind method imports com.pelveno.internal.internal.BindingViews and calls its findChildViewById for imageView4, textView and tv_message. Inside a labelled missingId block it breaks out as soon as one lookup returns null, so the failure path can report that id. The other binding classes, such as the onboarding, payment-confirmed, fingerprint and pay screens, follow the same pattern. The androidx.viewbinding package is already imported for ViewBinding, and it probably provides ViewBindings.findChildViewById with the same (View, int) shape. I want every binding class to depend on that one library class, not on the internal helper.

The fix is a swap of import and call site in each binding class. The casts, the null checks and the missingId flow stay exactly as they are. I still need to check whether anything else references BindingViews before it can go. A test should bind each layout and confirm that every view resolves. It should also confirm that a missing id still hits the existing failure path.